The update download service logs and publishes progress through unreadable single-letter entry points, `d.a(...)` for logging and `c.a().c(...)` for events. They sit behind imports of `com.orhanobut.logger.d` and `org.greenrobot.eventbus.c`. Those imports don't line up with the public Logger and EventBus APIs that the rest of the app's presenters use. The service should log the download URL and broadcast `UpDatePercentageBean` progress and completion through the standard logger and the default EventBus. It should behave as before but read like, and link against, the same libraries everywhere else.

In `onStartCommand`, the service reads `update_url`, logs it with `d.a`, and then derives the file name. In the download callback it posts `UpDatePercentageBean(progress,false)` through `c.a().c(...)` before updating the notification's text and progress bar. On completion it posts `UpDatePercentageBean(100,true)` the same way, after sending the stats event. The problem is that the code names `com.orhanobut.logger.d` and `org.greenrobot.eventbus.c`. It's unclear what those names are, and they aren't the `Logger` and `EventBus` classes the other presenters are being moved onto. It's also unclear whether they resolve at all against the library versions the project builds with.

I'll import `Logger` and `EventBus` and call `Logger.d(...)` and `EventBus.getDefault().post(...)`. That matches how `PayWebPresenter`, `SettingPresenter`, `UserInfoPresenter` and the others are being aligned. I'm not adding a wrapper or a local event bus, because subscribers elsewhere presumably register on the default bus, and posting to anything else would silently drop progress updates. I'm keeping the order of each post relative to the notification updates, so listeners still see the percentage before the RemoteViews change and see the final `true` event after the stats call.

Other files still using the old single-letter forms have to change too, and any leftover references need a search.

A test should check these things:
- A subscriber on `EventBus.getDefault()` receives intermediate beans with `false`.
- The same subscriber receives exactly one final bean with 100 and `true`.
- The URL log call doesn't throw when `update_url` is missing.